The VIP storage and chat model classes expose their public methods as overloads of single-letter names like `a` and `b`. Callers can't tell a database lookup from a paged list load or a message send. These methods need descriptive names so the VIP screens are readable and safe to maintain.

In VipInfoStore, `a(String)` returns the stored VipInfoListEntity for a vip_id, or null. `a(String, Handler, int, int)` builds a Selector ordered by time and paged by pageIndex and pageSize, and passes the results to a handler. VipChartModel is worse: five overloads of `a` plus a `b`. They cover loading the VIP list page, fetching a detail or like URL, sending a chat message, sending an image, and loading the room's messages or only the newer ones. Overload resolution by argument count and type is the only thing telling the overloads of `a` apart. I'm renaming them to `findVipInfo`, `loadVipList`, `loadVipInfo`, `sendChatMessage`, `sendChatImage`, `loadMessages` and `loadNewMessages`. Using the same `loadVipList` name in both the store and the model matches the comment linking their paging parameters.

The change is pure renaming, so the bodies stay untouched. The callers in VipContentActivity, VipChartFragment and VipLiveFragment must switch to the new names. While I'm in there, I'll also give the `str`/`str2` parameters in VipContentActivity and VipInfoAdapter meaningful names. The compiler catches any missed call site. Anything calling these by reflection or from outside the project probably still needs a look. A test should confirm that paging offsets and the empty-vip_id branch behave as before.